The accessor for the logged-in driver is called `App.getUser()`, a name that does not say this is the current session's user. It should read as the current user in every caller, such as reauthentication, driver auth, mine center and substitute screens. Behaviour must stay exactly the same.

Today `ReauthenticationAty.onResume` loads `userBean` from `App.getUser()`. Once both certification steps equal 1, the later block writes the owner certification straight onto the object returned by `App.getUser()`. It sets `setExpress_owner_certify(1)` when `fromSource` is "driverfragment". It sets the tailored taxi state's `setTaxi_owner_certify(1)` when `fromSource` is "specialdriverfragment". The same accessor is used in `DriverAuthNext2Aty`, `MineCenterActivity` and `SubstituteActivity`. I want the call sites to say they work on the current user. So I am renaming the accessor to `getCurrentUser()` across the project instead of adding a second alias, which would leave two names for one thing.

This is a rename only. Both writes must still land on the same shared object, and that object must be the one `App.setUser` stores. Probably nothing else reads the old name, but I still need to check the remaining callers and any modules that compile against `App`. The comment that names the accessor has to follow the new name. A test should pin down that after `App.setUser(x)`, `getCurrentUser()` returns `x`. It should also confirm that the certify flags set here are visible there.